The MRAID fullscreen ad no longer lines up with the renderer pieces it uses. Those pieces now take different parameter names, and the renderer-failure telemetry helper now belongs to the telemetry object, so the interstitial no longer compiles against them. Bring the fullscreen ad back in line so the module builds. Its behaviour must not change: the same failure events and reasons are reported on initial load failure and post-load failure, and listeners are notified as they are today.

Today the fullscreen ad builds its MraidManager with a named `mraidWebView` argument. It calls `mraidWebView.loadHtml` with `limitAdTracking`. It reports failures by calling a free `emitRendererFailure(telemetry = ..., error = ..., renderFailedEventKey = ..., reason = ...)`. The shared APIs have probably moved on. The banner's MraidManager factory is moving to `webView =`, and MraidManager itself already refers to `webView` in its bridge lambda. So these named arguments no longer resolve. I will match the new names: `webView` for the manager and `lat` for `loadHtml`. I will call the failure helper on `rendererTelemetry` as a receiver. I will pass the `UnrecoverableWebViewError` source positionally, since its parameter name may also have changed. Restating every argument by name would only tie this file to names that keep shifting.

The risk is the positional failure call. The helper's parameter order has to be error, then event key, then reason, or the keys are silently swapped at runtime, so I need to check its signature. The strings must stay exactly "renderer_load_failed"/"initial_load_failure" for the initial load and "renderer_render_failed"/"post_load_failure" after load. The fallback must still apply when `lastLoadError` is null. In the load-failure branch, `watchdog.onLoadFailed()` must still run before `listener.onLoadError()`. The presenter interface's renamed parameters may need follow-up where this class calls `present`. Tests should pin the emitted event key and reason for both paths, and check that the fallback error is used when the WebView recorded none.